The earn/burn tier mapper no longer compiles against the current UI entity. TierItemEntity's fields have been renamed (tier name, required-range text, icon name, benefits list), and benefits now need to be an immutable list. The helpers the mapper relied on for formatting and benefit wrapping have also moved or changed. Loyalty tiers should map as before, so the tiers screen keeps showing sorted tiers with their ranges and benefits.

Today EarnBurnTierMapper sorts the input with EarnBurnTierOrderComparator. It then builds each TierItemEntity using the old argument names id, name, range, logo and benefits. For benefits it goes through BenefitsUtils.fromIterable, falling back to BenefitsUtils.empty(). It also calls an extension doubleOrZero on the id and app.ui.ext.isUnset on maxRequired. The entity now expects tierName, tierRequiredText, tierIconName and benefitsList, and the list is an immutable collection. So I pass the benefits through toImmutableList, or persistentListOf() when they are null, instead of keeping a separate utility wrapper. The id conversion goes through PriceFormatter.doubleOrZero. I import isZeroOrNull under the alias isUnset so the open-ended check reads the same. One thing to check is that isZeroOrNull treats zero as unset too. That probably matches the old intent for a max of 0, but it needs a look. The related AggregationMapper gets a similar rename pass, and other mappers probably need the same treatment.

Behaviour should otherwise stay as it is. The sort, formatRange with the int casts, and the empty-list fallback for null input are unchanged. A test should check three things. First, the sort order and the field mapping, including a null id becoming 0.0. Second, a null or zero maxRequired yielding an open-ended range. Third, null benefits producing an empty list, with non-null benefits kept in order.